The news list view holders still cast the results of XYBaseViewHolder's getView and getViewOrNull to TextView, ImageView and similar types. These casts add noise and lint warnings across many holders. Drop them so the code reads cleanly, with no change in behaviour.

In NewsVideoDarkHolder.convertProperties, tv_share and tv_visit_dark are fetched with holder.getViewOrNull and then cast to TextView explicitly. The same pattern appears in many other holders: NewsCardViewHolder, NewsShortVideoHolder, the topic holders and the comment holder. It probably shows up in more files too. The accessors presumably already return a generic view type inferred from the assignment target, so the casts are redundant. I should still confirm that signature before relying on it.

Removing each cast is a purely mechanical change. The null checks around getViewOrNull stay as they are. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour does not change. I am leaving the casts on getLayoutParams alone, because those calls are not generic. No new test is really needed. A clean compile, and the existing list screens still binding their share, visit and tag views, is enough.